When a door-diagnose tap triggers the login-info check and that check does not lead to an open request, the progress indicator shown by the tap never goes away. The progress should end on every outcome of the check, so the screen never looks busy when nothing is running.

Right now DoorOpenCallback's result handler only calls postOnePass, and hides the progress inside that reply, when the validity check succeeds. On the other branch it just logs "isValidLoginInfo msg" and returns, so the progress the tap showed probably stays up indefinitely. The existing comment even says progress is dismissed only inside postOnePass's reply, which matches the leak.

I am adding an else branch that calls AppUtil.hideProgress() directly, since no open request goes out there. I am not moving the hide to the end of onResult, because on the success path the progress has to stay up until the open reply arrives. I will trim the stale comment so it only describes the posted runnable. A test should cover both paths: a failed check hides the progress right away, and a successful check hides it only once postOnePass replies, whatever openResult is.